The stair calculation helpers in the Stairs activity each declare a local variable, assign it one expression and return it on the next line. This adds clutter across seven small methods, from Method_Unit_Rise through Method_Stringer_Length, and makes the formulas harder to scan. Tidy these helpers so each one just returns its formula directly. Every result must stay exactly the same: the same rounding, the same integer casts and the same degree conversion. The method signatures must not change, because other code in the activity calls them.

Each helper, such as Method_Unit_Rise, Method_Num_of_Risers, Method_Num_of_Treads, Method_Run, Method_Incline, Method_Stairwell_Opening and Method_Stringer_Length, follows the same three steps. It declares a local like _unit_rise or _length, assigns it one expression and returns it. The local is never read anywhere else, so it adds nothing.

I will return each expression directly and keep it character-for-character where it matters. That means the (int) cast on Math.round in the riser and tread counts, the trailing -1 for treads, the 57.2957795 factor with Math.atan, and the parenthesization in the stringer's Math.sqrt all stay as they are. I am deliberately not swapping 57.2957795 for Math.toDegrees. I am also not merging the duplicated Math.round(_rise/_desired_unit_rise) into a shared helper. Either change could shift results or widen the scope beyond a pure cleanup.

Edge cases keep their current behavior. If _rise/_desired_unit_rise rounds to zero, Method_Unit_Rise still divides by zero and the tread count becomes -1. A zero _unit_rise in the stairwell opening still gives infinity or NaN. I am keeping these as they are, not fixing them, because this pass must leave behavior identical. Callers need no edits since the signatures stay the same. A test should pin down outputs for a few typical inputs. For example, a rise and desired unit rise that round to a whole number of risers should give a matching tread count, run, incline in degrees, opening and stringer length. Those outputs should match the values from before the cleanup.